The UI attribute holders are written against types and methods whose names are unclear, such as f_2, g_2, e(), i() and g(). This makes the parsing code hard to read and out of step with the rest of the UI parts, which are moving to readable model types. The holders should work with the same JSON object and number value types as the other UI parts, and parsing should behave exactly as before. The holder that carries angle and pivots also needs a rotation value and a rotation count, with a way to read the rotation.

Today `readFrom` takes an f_2. It checks each key with `e(...)`, fetches the value with `i(...)`, casts it to g_2 and reads it through `g()`, then casts to int. A missing width or height becomes WRAP_CONTENT, and a missing x, y or z becomes 0. The list view, the tile list and the JSON serializer are switching to JsonObject, NumberValue, `containsKey`, `get` and `intValue`. So this file has to switch too, or callers passing the new object type will not compile. In the serializer the same accessor `g()` maps to `intValue()` for type 0, so I map it the same way here and keep the defaults and the int cast unchanged. The cast may now be redundant, but it costs nothing and keeps the intent visible. A present key holding a non-number still fails on the cast, as it does now. I am not adding tolerance in this change.

Next to `angle` and the pivots I add a float `rotation` and an int `rotationCount`. I also add a `getRotation()` that mirrors `getAngle()`. Whatever fills them still needs a look, since `readFrom` does not populate them. Tests should check that a full object yields the given width, height and positions. They should also check that an empty object yields WRAP_CONTENT for width and height and 0 for x, y and z.